On the found-connections screen, the "no timetable" message can appear under connections that were actually found. It should appear only when a search really finds nothing. Otherwise users get a contradictory screen that claims there is no timetable while listing connections.

Today `BusConnectionDataSource.loadInitial` starts the first page in `coroutineScope.launch(DispatcherProvider.IO)` and returns at once. Paging probably expects the initial load to finish before that call returns. So the first PagedList probably arrives empty, and the fragment treats it as "no timetable" and shows `info_text`. The connections then fill in, but the message is already set. I could patch the fragment to hide the text when items come in. The better fix is at the source. I want `loadInitial` to block with `runBlocking(DispatcherProvider.IO)` until `loadPage(0)` has called `callback.onResult`. Paging runs `loadInitial` on its own fetch thread, so blocking there does not hold the main thread. Later pages still load on `coroutineScope`. The class comment needs to describe this split.

The existing instrumented test checks only that the first connection item is shown. It should also assert that `PtR.id.info_text` is not shown on `FoundConnectionsFragment` once connections are found. That needs `assertFalse`. Whether the empty-result case still shows the text is worth a look.